The model classes call HttpRequest.request with a bare 1 as the HTTP method. A reader has to know that Volley's POST is 1 to understand the call. Each call should name the POST method explicitly, so the intent is clear and the calls do not break silently if the constant ever changes.

In GetBankListModel, the request is built with the application context, and request is then called with the literal 1 as the method, plus the params, UrlCreator.getBankListUrl() and this as the listener. That 1 probably maps to Volley's Request.Method.POST. Nothing at the call site says so, and a typo such as 0 would still compile and quietly send a GET. The same literal appears in many sibling models and in VersionUpdateModel, so the fix has to be applied across all of them.

I will use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I am not adding a project-level constant, because that would just copy a name that already exists. Behaviour stays the same whatever HttpRequest.request does with the int, because Request.Method.POST is the constant 1, so there is nothing there to check. A test can capture the method HttpRequest receives and assert that it is Request.Method.POST.